The second-hand sell test locates the list that holds the "旧书架" row by climbing parents until it reaches an AdapterView. The article tests already have a helper that finds a cell's row. This test should reuse that helper, so the row-finding rule lives in one place instead of being copied.

In SecondHandSellTest, the test opens the "二手" column and finds the cell for "旧书架". It checks that the price reads "面议", then walks up from the cell with a while loop until the parent is an AdapterView. That parent is cast to ViewGroup and its children are scanned for tv_shin_title. ArticleOpenTest probably already does the same climb through its static rowOf helper. That helper gives back the row whose parent is the list, so the loop here is a second copy of that logic. Once the shared helper is used, the AdapterView import is no longer needed.

I call ArticleOpenTest.rowOf(cell) and take getParent() of the result as the list. I should check that rowOf stops at the same level as the old loop, meaning the child of the AdapterView and not the AdapterView itself. Otherwise the loop over list.getChildAt(i) would look at the wrong children. The test should behave the same afterward: it still finds the row whose title matches.